In MainActivity, the notification-check code is hard to follow because of its names. A field called just `b` records whether the last check found a flek 1 or 2 examination. A getter called `isValid()` reads it, though it checks nothing about validity. The popup method carries the misspelled name `popupotification`. Readers have to trace the logic to learn what these mean. Give them names that say what they are, and keep behaviour exactly the same.

Right now `b` is reset to false at the start of the click handler in `getJumlahPasien`. It is set to true while looping over `dbHelper.PemeriksaanWhereUser(...)` when a record with flek 1 or 2 turns up. Then `isValid()` decides between showing the popup and the "tidak ada pemberitahuan masuk." toast. The comment already explains that the flag picks between popup and toast, but a one-letter name plus a generic `isValid` hide that. I'll rename the field to `notificationFound` and the getter to `hasNotification()`. I'll also fix the misspelled popup method by renaming it to `popupNotification`. I considered dropping the getter and reading the field directly. Keeping a small named predicate reads better in the `if` and matches the wider effort to replace vague `isValid` names. For example, UpdatePasien's `isValid()` is becoming `isStoredPhoto()`.

All of these are private, so the only places to update are within this class: the reset, the assignment inside the loop, the condition, and the call to the popup. Before renaming `popupotification`, I still want to check that nothing outside the class refers to it, such as a layout `onClick` attribute. Behaviour must not change: the reset stays before the loop, and the toast text and duration stay as they are. A test should check that a user with a flek 1 or 2 examination gets the popup, and that a user without one gets the toast.